On the disease detail screen, the banner ad takes up the whole remaining space, so the bookmark button and the other buttons below it have no room and get squeezed out of view. The banner should use only the space it needs, so the buttons stay visible and usable.

The detail screen sets the header, description and a bookmark button whose label reads "Add Bookmark", and the existing test only checks those texts. The bug is about layout, not content. The banner ad view is probably sized to fill, or weighted to fill, the vertical space in the detail layout, which leaves the buttons with zero height. The fix belongs in the layout resource: the banner should wrap its content, or sit beneath the buttons with a fixed or wrapped height, rather than taking the remaining space. I still need to check whether other screens reuse the same banner markup with the same sizing.

For the test, asserting text values can't catch this, because a button with zero height still has its label. I'll extend the existing detail test to assert that the view found for btnbookmark has a height greater than zero after the activity lays out under Robolectric. That pins the behaviour without depending on exact pixel sizes. It needs the assertTrue import.